The PDF print preview screen picks the light, medium and heavy concentration text colors by raw integer resource IDs such as 2131099734 and 2131099688, rather than by named color resources. Those numbers are assigned at build time and can change whenever resources are added or reordered. When they shift, the selected and unselected options show the wrong color, or the lookup fails outright. The concentration selector should always resolve its selected and normal text colors to the intended named color resources, and it should behave exactly as it does now.

In the binding's click handler, cases 9, 10 and 11 handle the light, medium and heavy concentration choices. Each case sets the three select flags on the view model so that only one is true. It then writes a text color into concentrationLightTextColor, concentrationMediumTextColor and concentrationHeavyTextColor. The chosen option gets 2131099734 and the other two get 2131099688. The comment above case 9 explains these only as the "selected / unselected" colors. Nothing ties the numbers to a real resource, so any resource table change silently breaks the mapping.

I'll replace the two literals with R.color.concentration_text_selected and R.color.concentration_text_normal, and update the comment to name them. The fragment's state holder starts with the same literals: medium gets the selected value and light and heavy get the normal value. So the fragment needs the same change, with an import of com.pelrinia.printer.R. If only the binding changes, the first screen could disagree with what later clicks produce. The fragment also has hardcoded string and drawable IDs for the all-pages label, the page-range format, the print-complete tip and its icon. I'll convert those in the same pass, since they break for the same reason. Those named resources have to exist in the resource files under exactly these names, with the values the old IDs pointed to. That still needs a check. A quick alternative would be wrapping the literals in constants, but that keeps the fragility, so real R references are the right fix.

The behaviour must not change. Case 9 should mark only light as selected, 10 only medium, and 11 only heavy. A test should click each option and check that exactly one color state holds R.color.concentration_text_selected and the others hold R.color.concentration_text_normal. It should also check the initial state: medium selected, with the selected color.